UrlUtil calls its blank-string check through an internal Kotlin stdlib facade class instead of the public StringsKt entry point. That ties the code to stdlib internals, and it is inconsistent with the rest of the codebase, which is being moved to the standard public Kotlin APIs. The URL helpers should behave exactly as they do now.

Today getParam and getParams both guard against a null or whitespace-only URL by calling StringsKt__StringsJVMKt.isBlank. getParam returns null in that case, and getParams returns a new empty LinkedHashMap. StringsKt__StringsJVMKt is a multifile-part class that the Kotlin compiler generates behind the public StringsKt facade. Java code is meant to go through the facade. The part classes can be renamed or reshuffled between stdlib versions, so depending on one is fragile. The other files being updated now make the same move: they route blank checks through StringsKt.isBlank, and other stdlib helpers through their public facades, instead of opaque names.

The fix is to swap the import and both call sites to StringsKt.isBlank. I don't see a better option in this file. A hand-written trim().isEmpty() check would be close, but it could drift from Kotlin's own definition of whitespace. The semantics stay the same, so null, empty and whitespace-only URLs still short-circuit, and the Uri parsing path is untouched. A test should pin down that a blank URL still gives null from getParam and an empty mutable map from getParams.